Restoring the expanded or collapsed state of friend groups in the friend list runs one index past the last group, so every refresh throws an exception that gets caught and ignored. Separately, with the error display turned off, the connection bar still goes through the service-based status logic. It should stop once the reconnection-success state is applied, so the two don't conflict.

Both group-restore loops in FriendListActivity run with `i <= adapter.getGroupCount()`. That means the last pass calls `mListView.expandGroup(i)`, and in the collapsed-groups branch `adapter.getGroup(i)`, with an index equal to the group count. That index does not exist. The per-iteration try/catch hides the failure, but it still makes a pointless call and logs noise on every refresh. Changing the bound to strict `<` fixes it at the source instead of leaning on the catch. An empty adapter then makes zero calls instead of one bad one.

In `setConnectionBar`, when `GtokApplication.shouldDisplayError` is false, the method calls `onReconnectionSuccessful()` and then keeps going into the `mService != null` branch. That branch can probably show an error or connecting state and override what was just set. Returning right after `onReconnectionSuccessful()` makes the flag final. A test should expand exactly `getGroupCount()` groups, respecting `collapsedGroups` and always expanding OFFLINE. It should also check that no service status check runs when the flag is false.